Chakra can currently go negative. When more is spent than the player has, such as two chakra modes draining at once, consumeMana simply subtracts the cost, so CurrentMana drops below zero. Chakra should stop at zero, and a drained player's chakra mode, like Desert Suspension, should then switch itself off. A regression test should pin this down.

Today consumeMana in ExtendedPlayer just does currentMana -= amount. Its doc says callers check the amount first and that the result may go below zero. That assumption fails when several effects spend in the same tick. With Wind Mode and Desert Suspension both active, each one probably checks its own cost against the same remaining chakra, and together they overdraw it. LeafDragonGodItem shows the same pattern: it checks 40 plus Ninjutsu/600 but spends 65 plus that, so it can ask for more than is left. I'll clamp inside consumeMana with Math.max(0, ...). That fixes every caller at once instead of tightening each check. I'll update that javadoc and the LeafDragonGod comment so neither claims mana can go negative any more. Whether each mode's deactivation branch actually fires when mana reaches zero still needs a look.

For the test in CoreJobsTest, I'll load a player with WindRelease=1, magnetRelease=1, Ninjutsu=3000 and CurrentMana=40. I'll give both modes, use each one, and run 200 ticks. Then I'll assert that mana is exactly 0, not negative, and that the item in slot 1 (Desert Suspension) has its "Active" tag false. I'll also add chakra modes to the class javadoc.